The browser activity tests keep their own private polling loop for waiting on the background image-compression thread to answer the page's file chooser callback. This duplicates waiting logic that the test support code for the project probably already provides, and it only works on lists. Both file-chooser tests should wait through the shared helper, and the private copy should go. The import order in the test also needs tidying.

Right now the file-chooser tests call a private static `await(List<?>)`. It loops at most 100 times while the list is empty, sleeping 20 ms and calling `idle()` each pass, and then returns without failing. The following `assertEquals(1, ...size())` is what actually reports a timeout. The helper only exists because compression runs off the main thread and its result has to be posted back before the `ValueCallback` fills the list. I'd rather not keep a second copy of that polling logic in one test class when `StartTestSupport` probably already has a condition-based `await`. So I'll pass it a lambda such as `() -> !single.isEmpty()` and `() -> !pictures.isEmpty()`, and delete the private method.

I still need to check how the shared `await` behaves. It must keep draining the main looper the way `idle()` does, or the posted callback never runs and the wait just times out. Its time budget should be at least as generous as the current roughly two seconds. If it throws on timeout rather than returning quietly, that is fine, because the size assertions stay in place and still pin down that exactly one result arrives. While I'm editing the imports, I'll add the `StartTestSupport` import and move `DialogInterface` into alphabetical order after `Context`.